The Dagger factory classes in com.jaldavo.sdk.internal, such as the one that builds RewardCallback3 from four dependencies, declare their fields and constructor and create() parameters with a type named xl3. That name is unclear and tells nothing about its role. These parameters should use Dagger's own provider type, dagger.internal.Provider, so that the factories read as ordinary Dagger code. The usual provider wiring should also work without adapters. Each factory's behaviour stays the same: it stores the module and providers and resolves them on each get().

FeatureProvider2 holds a RewardFactory2 module and four dependencies: RewardSoundProvider, TopBarHelper, RewardListener5 and RewardsRepository. Each dependency is typed as xl3<T>, both in the fields and in the private constructor and the static create(). The meaning of xl3 is unclear from its name. The factory only stores these values and calls get() on them, so what it needs is a plain provider abstraction. Dagger already has one in dagger.internal.Provider. The class already imports Preconditions from that package.

My approach is to import dagger.internal.Provider and replace every xl3<...> in the field declarations and in both signatures with Provider<...>. Nothing else changes: the constructor assignments and the argument order passed from create() stay as they are. I could keep xl3 and have it extend Provider, but that keeps an unexplained indirection alive. Changing the declared type directly is simpler. Whatever get() does with these providers stays untouched.

The same switch applies to the sibling factories: MainScreenProvider, NetworkModuleProviderFactory, RepositoryFactory, ProvideFactory, ModuleProvider3, DiscountsProviderFactory and PresenterFactory. ViewModelFactoryProvider.provideFactory should also return Provider<Object>. DT1.a, which it returns through, probably needs to produce that type, so it needs a look. Every caller of create() has to pass Provider instances, so the component wiring that builds these factories also needs checking. Whether xl3 can then be removed needs a look too. A compile of the module is the main check. A small test should confirm that FeatureProvider2.create with stub Providers builds a factory whose get() resolves all four providers.